When writeData() gets operator data that decodes to fewer than 224 bytes, the task crashes instead of failing cleanly. Short input should be rejected like other bad input: report the existing illegal-write code to the handler and return false, so callers get a proper error.

writeData() trims and hex-decodes operator, currentKey and key. If any decode returns null, it sends EnumECode.ECHG_442_WRITE_ILLEGAL to the handler and returns false. The comment above says operator must decode to at least 224 bytes: 0 to 95 go to 0x20 and 96 to 223 go to 0x80. Nothing checks that length, though. Input that is valid hex but too short gets past the null guard, and the later arraycopy throws, as the comment admits. The caller then sees an exception rather than the error code this method already uses for bad input.

I'll add a data.length < 224 test to the existing guard, so short input takes the same path as undecodable input. I could catch the exception around the copy, or pad the data. But catching hides the cause, and padding would write bytes nobody supplied. Checking up front is clearer and matches the stated minimum, and I'll update the comment to match. Exactly 224 bytes must still pass. A test should show that 223 bytes sends ECHG_442_WRITE_ILLEGAL, returns false and throws nothing, while 224 bytes goes on past the guard.